The preview and editing screens (batch edit, signature, page preview, filter picker) each describe image filters with their own transform type, imported from different packages. Because of this, a filter chosen on one screen can't be passed to the shared image-loading code as one common type. All of these screens should use one transformation type that the image loader accepts directly. The "original" option should show the page unfiltered and fitted inside its view.

Right now `BatchEditActivity` keeps `glideOptions` as a `NoOpTransform`. `filterForPage` returns an `ImageTransform`, and `loadImageInto` takes an `ImageTransform?`. Those types come from a `transforms` package here. The other screens pull the same idea from `transform`, `app.transform`, or unclearly named `n4` types. So there is no single type that the filters, the "original" option and the Glide load calls all agree on. Glide already defines `BitmapTransformation`, so I make that the common type everywhere. I don't want yet another local interface. For the "original" case I use Glide's `CenterInside` instead of a do-nothing transform. It leaves the pixels unfiltered and only scales an image down when it doesn't fit the target, so it behaves like a no-op for images that already fit.

In this class that means swapping the two imports and changing `glideOptions`, the return type of `filterForPage`, and the parameter type of `loadImageInto`. The null-or-unknown-name fallback to magicFilter in `filterForPage` stays as it is, and `loadImageInto` still accepts null. I still need to check that `OriginalFilter`, `ParamFilter` and the magic filter really subclass `BitmapTransformation`, or the return type won't compile. The same change is needed in `SignatureFragment`, `PreviewFragment`, `PelveVikFragment`, `PelveVikActivity` and `FilterActivity.pickFilter`. The signature2 code will probably also need a `Bitmap` import for its transformation work. A test should check that `filterForPage` returns the expected instance for each stored name, falls back for empty or unknown names, and that a null transformation still loads the image.